Callers across the app expect the event subject to answer to the usual observer-style verbs (subscribe, unsubscribe, add/remove observer, listen). Today only observe/unObserve exist, so that code does not compile. There is also no shared process-wide subject for app events that have no subject of their own.

EventSubject<T> today keeps its observers in a collection. It exposes observe and unObserve, which add to and remove from that collection, and it clears the collection on ON_DESTROY through a lifecycle observer. Other code being written alongside this, such as LoginComponent's addLoginObserver and the EventComponent helpers, follows the same pattern: each extra name is a thin alias over one real member. I'll do the same here. subscribe, addObserver and listen forward to observe, while unsubscribe and removeObserver forward to unObserve. That way the observer bookkeeping and the lifecycle clearing stay in one place and cannot drift apart. Because every alias passes the same function reference along, removal by identity works the same no matter which name added the observer.

For app events that have no subject of their own, I'll add a companion holding one private EventSubject<Any>, returned by default(). A caveat: if some lifecycle owner registers that shared instance and is then destroyed, onDestroy clears every observer across the whole process. That registration path probably needs a look. Tests should pin down two things. Each alias must register and unregister exactly like observe and unObserve. default() must return the same instance on every call.